The mini player's restart and content classes still type their state as the unclear `t4.e_2` and not as the player's song-list state type that the other screens use. This makes the mini player inconsistent with `MiniPlayer` and the rest of the code. It should use the shared `SongListState` type so the state it holds is clearly the current playback state.

Right now `x_2`, the restart lambda for MiniPlayer, and `z_2`, the content that draws artwork, title, play/pause, next and the progress line, both hold a `state` of type `t4.e_2`. The name gives no hint of what the type is. `MiniPlayer` in ComposeSupport is moving to `app.playback.SongListState` and will read `state.currentSong` instead of `state.a`. Other screens also replace `player.PlayerState` and `playback.SongListState` with the same `app.playback.SongListState`. If `x_2` still carried a `t4.e_2`, it could no longer pass its state back into the new `MiniPlayer` signature. So both fields have to change type together with that signature.

The other parameters and `changed` keep their current types. The body of `z_2` probably reads song fields through `song` or through `state`. I still need to check that any `state` field access there uses the named properties. It must not use old single-letter ones. A test should build a state with a current song and check that the mini player renders it. It should also check that a null current song draws nothing.